The test host can start the app only the way the home screen does, so no test can cover a cold start from an outside link, such as a car's voice command or a widget. Tests need a way to cold-start the app from a given link, and the existing launcher start must keep working unchanged.

Today AppHost.launch takes the launch intent that the package manager returns for the app's package and starts that activity. It then runs for 2000 ms so the welcome screen can ask for consent. A link that opens the app from outside goes to whatever activity handles the app's links, which may not be the launcher. The new deep-link tests need to start cold with something like an open link carrying autoPlay, or an action link. So I'm keeping launch() as before by having it delegate to launch(null), and adding launch(String link).

When a link is given, I build an ACTION_VIEW intent for the parsed URI, limited to the app's package. I resolve it through the package manager and set the class explicitly, because Robolectric's startActivity needs a concrete component. If nothing resolves, resolveActivity probably returns null and the test fails loudly, which is acceptable. CarHost.start gains a matching start(link) overload. A test should check that a cold start by link reaches MainActivity and acts on the link.